The static field that records which share target was chosen, such as QQ friends, QQ Zone, WeChat or Weibo, is named `sharType` in `VideoDetailActivity`. The name is misspelled and easy to confuse with the separate content share type. It should get a clear, correctly spelled name everywhere it is set or read, with the same behaviour.

Right now `VideoDetailActivity.sharType` is a public static int. The QQ share code sets it to 0 for a QQ friends share and to 5 for a QQ Zone share. The WeChat share code sets it to 2 for the timeline and 1 for a session. The Weibo handler sets 4 only on a successful response. `sharStatistical` reads it as the "stype" request parameter when a success `EventShare` arrives. The name is misspelled, and it sits close to the `shareType` that WXShare already uses for content kind (SHARE_H5 and others). Because of that I want `shareTarget`, not the obvious fix `shareType`.

This is a pure rename, so every assignment and read has to move together, or the build breaks. The values and the moment each one is written stay exactly as they are. I'll also fix the comments in this file that mention the old name. Nearby misspellings get the same cleanup: `sharStatistical`, `radio` in `onVideoSizeChanged`, and `postion`/`showDownVodeo` in the search screen. Other callers of those names probably need a look too. Behaviour doesn't change, so a successful compile and the same "stype" values are all I need to check.